The event-search dispatcher cannot be built against the event-search client and request classes the app now uses. It refers to a request class in a bare `request` package, to an error-listener type and a retry-policy type with unclear names, and to parameter-builder methods the builder does not provide. Its searches also never say which environment's search address to call. The dispatcher should compile and send the same searches as before: same parameters, same radius rules, same six-second single-retry policy. Each search should go to the running environment's search address, with that environment's API key.

The dispatcher builds event searches in two ways. The normal path sets the filter, query, page, 30 results per page, sort (default "distance"), start date, the registerable and exists constraints, exclude_children, the legacy source-system exclusion and include_virtual_events. The special-query path sets either the Color Run organization with 30 per page or the "Special K" interest with one result. Then `callSearchEvents` wraps the parameters in an `EventSearchRequest`, gives it a 6000 ms, one-retry, 1.0 backoff policy, and queues it on `AS3Client`. None of that logic is the problem. The problem is every name it uses to reach the outside. It imports `request.EventSearchRequest`, types the error listener as `p6.a_2.a_3`, and sets the retry policy with `request.L(new s7.a_2(...))`. I can't tell what those names mean, and they don't match the request class, which lives in `app.request` and takes a Volley `Response.ErrorListener`. The builder calls `filter`, `putInt`, `putString`, `putBoolean` and `apiKey` don't match it either.

The request extends `BaseRequest`, which is a Volley request. So the error listener becomes `com.android.volley.Response.ErrorListener`, and the retry policy becomes `setRetryPolicy(new DefaultRetryPolicy(6000, 1, 1.0F))`. The numbers stay exactly as they are. I'll change the three public signatures, `callSearchEvents` and the two wrappers that forward to it, all to the Volley type. That means any callers passing a listener of the old type need a look too.

For the parameters I'll use the builder's real vocabulary. The app name goes through `addAppName`, strings through `addParam`, ints through `addIntParam`, booleans through `addBooleanParam`. I could hope for a dedicated API-key setter, but the sign-up view model is being moved the same way, and it sends the key as an ordinary `api_key` parameter. I'll do the same so both callers build identical queries. The builder also has to know where to send the search. `AS3Client` now derives the search address from the configured environment, so I'll chain `setBaseUrl(AS3Client.getBaseUrl())` right after the key. That keeps the environment choice in one place, not hardcoded here.

The edge cases are the ones the comments already describe, and they must survive. A null `eventId` is skipped, while an empty string is still sent as `id`. A non-lat/lon search sends `near` and a radius: 3000 for "USA", 100 when `radiusValue` is null, otherwise the given value. A lat/lon search sends `lat_lon` and no radius. In the special path, `Account.isRunicornName` still picks between the organization and the interest branches. One subtlety is that the builder drops null values. A null `startDate` or `query` therefore disappears from the URL instead of being sent as "null". That matches what the old code probably relied on, but it is worth knowing.

The view model that looks up a sign-up event needs the same migration: the imports, `DefaultRetryPolicy`, and the builder method names. Whatever else still imports the old request or listener types probably needs the same treatment.

A test should pin the URL the builder produces. It should start with the base URL and the fixed action and category. The app name and parameters should follow in insertion order, with form encoding, so a space becomes "+" and a comma becomes "%2C", and with null values omitted. Separately, the response parsing should turn the "results" array into events in order and return an empty list for empty results. For the dispatcher itself, it would be good to check the radius rules and the null versus empty `eventId` handling against the built URL.